The no-track-info runnable in Radio257534 (the `$17` class) works through numbered accessor calls like `access$5200`, `access$5400` and `access$5000`. Their purpose can't be seen where they are called, so the display path is hard to follow. It should state its steps directly, and keep today's order and behaviour.

`run()` removes dialog 3 and then calls `access$5200` and `access$5400`. It fills the trackInfo fields with the audio item's title and description and blank strings, calls `access$5000`, sets `showingTrackInfo`, and shows dialog 2. The names say nothing, and the comment speaks of `access$5400` running early. I plan to write out what each accessor stands for: `trackInfoTask` and `pendingItem` set to null, a call to `updateNowPlaying()`, and `trackInfoScrollY` reset to 0. The comment will then name `updateNowPlaying`. I still need to check each accessor's body so the inlined steps match exactly.

The order stays as it is: `updateNowPlaying` before the fields are assigned, and the scroll reset after them. The `$16` `onTrackInfo` callback uses the same accessors, so it gets the same treatment. A test should pin down three things after `run()`. Task and pending item are null and scroll is 0. Artist, album and year are empty strings. `updateNowPlaying` sees the state as it was before the fields are filled.